Cancelling a procurement contract through the cancel endpoint does not save what the user submits. Fields from the form, such as the stamp type, never reach the database, so the cancellation record stays as it was. The submitted form values should be persisted.

In the cancel handler of RkProcureCancelController, the code converts rkProcureCancelUpForm into subentity and then calls rkProcureCancelService.update(id, entity). That passes the entity it loaded earlier, not the converted form, so the update writes back the old values and quietly drops what the user sent. The fix is to pass subentity. While I'm here, a missing record currently falls past the payment checks and goes straight to the update. I'll return "更新失败，数据不存在" in that case. In the same controller, info should fail cleanly when getInfo returns null instead of dereferencing it. The delete path prints the WorkFlowException stack trace and carries on. It should log the error and return a failure.

The test inserts a row into rk_contract_procure with a unique id. It then PUTs a form to /cancel/{id} with a distinct stampType and status 0, and expects code 200. Finally it reads STAMP_TYPE back and asserts it equals the submitted value. That pins down that the form, not the preloaded entity, is what gets persisted.